The picture-picking utility no longer builds against the rest of the app. It imports AndroidX fragment and FileProvider classes, but the project uses the support library. It also uses the upstream xUtils packages instead of the in-house copy under com.fn.lib.core.xutils, and an Image class from a package the multiple-image-select widget does not use. The layout ids it looks up, and the Glide helper it calls, do not match what the project defines. The photo and camera chooser should compile and behave as before, consistent with the neighbouring utilities.

Right now this class pulls Fragment, FragmentActivity and FileProvider from androidx, and uploads through org.xutils Callback, KeyValue, LogUtil, RequestParams, MultipartBody and x. Its other imports and calls do not line up with the project either. The chooser popup finds its buttons by image_pick and camera_view, and the background image is loaded with GlideUtil.displayImagePlaceholder from app.common. The sibling utilities I am touching at the same time (the verify-code helper, the network tips helper, the base async task) all use android.support.v4 and com.fn.lib.core.xutils. So this file is simply out of step and will not compile alongside them.

The cause is mixed package and naming conventions, not a logic error. The fix is to point every reference at what the project actually provides. That means android.support.v4.app for Fragment and FragmentActivity, and android.support.v4.content.FileProvider. The xUtils types come from com.fn.lib.core.xutils with the same class names. Image comes from com.fn.b2b.widget.multipleimageselect.models. I am not adding a wrapper or compatibility shim. The other utilities already switched by plain import changes, and doing the same here keeps the code uniform.

Two call-site adjustments come with this. First, the explicit type witness in activity.<View>findViewById(parentViewId) goes away. It only compiles where findViewById is generic, probably not the case against this support-library setup. showAtLocation takes a View, so the plain call is enough. Second, the Glide call becomes GlideUtil.show with the same arguments: activity, bgImgUrl, shadow_img and the icon_uc_user_def2 placeholder. With the app.common import gone, GlideUtil must resolve some other way, probably from this class's own package. I still need to check that and confirm that show has a matching four-argument overload.

The view ids change to the project's camelCase style, imagePick and cameraView, like networkLayout, reloadButton and vcodeImage elsewhere. I need to confirm the chooser layout really declares those ids. If it does not, findViewById returns null and setOnClickListener will crash when the popup opens. shadow keeps its name. The permission listeners that call redirectPhoto and redirectCamera stay as they are, and so does the isShowBg branch that hides shadow and shows ll_shadow_img.

Verification is mainly compilation plus a quick manual pass. Opening the popup should show both buttons. Picking a photo and using the camera should each still reach their redirect after the permission is granted. With isShowBg on, the background image should load with its placeholder. An upload through the in-house RequestParams and MultipartBody should still call back the same way. I also need to check that the FileProvider authority used for the camera still matches the manifest declaration once the class comes from the support library.